In the view holders that implement the menu view interface, some override parameter names do not match what the values mean. showItemPrice names its last int "position" though it carries a quantity. showComponents and showModifierGroups call an int "price" though it holds a modifier count. The names should say what is passed, so readers are not misled.

IngredientViewHolder implements the menu view interface with empty bodies for showItemPrice, showComponents and showModifierGroups. Their parameter names mislead. The trailing int of showItemPrice is called position, but it stands for the item's quantity. The third argument of showComponents and showModifierGroups is called price, yet it is the number of modifiers. Because the bodies are empty, nothing in this class uses these values, so renaming them changes no behaviour. The rename affects only what a reader or future implementer takes the value to mean.

I rename them to quantity and modifierCount here and, the same way, in MenuCategoryViewHolder so that all implementers read alike. The interface declaration and any other implementers probably need the same names, and I still need to check them. Java does not enforce parameter names across overrides, so the build stays the same and no test is needed beyond making sure it compiles.